Our Sentry scope callbacks are written against opaque types such as u1_2 and t1_2. They reach into the scope's raw fields (n, b, a()) and lock on its internals directly. That is fragile and hard to read. The callback in FunctionWrapper should use Sentry's public scope callback and scope API instead, while keeping its behaviour: clear the transaction only if it is still the one the gesture handler holds.

Today FunctionWrapper implements u1_2, and its c(t1_2) method casts target to the gestures d_2 type. It then synchronizes on scope.n, compares scope.b against m.e, and calls scope.a() when they match. The method relies on field names whose meaning is unclear. It also does the locking itself, so its correctness depends on n being the same lock that the scope's other transaction code uses. I am switching the class to ScopeCallback with run(IScope). The check-and-clear then goes into scope.withTransaction, and the match leads to clearTransaction(). That keeps the compare and the clear atomic under whatever lock the scope uses for its transaction, without our code naming that lock.

The sibling callbacks in ThreadInfoAdapter, AppInitializer and TelemetryRowMapper are moving to the same interface, so the imports and the method name change here in the same way. The s0_2.b_2 interface and the other methods stay as they are. A test should give the callback a scope whose current transaction equals m.e and check that it gets cleared. It should also cover a different transaction, and a null one if m.e can be non-null, and confirm that neither is cleared.